Push messages that carry only a data payload and no notification part make the messaging service crash before anything is shown. Such messages should still produce a notification, with the configured notification title, just like messages that do carry a notification part.

Right now onMessageReceived checks only that remoteMessage is non-null. It then calls getNotification().getBody().isEmpty() and throws away the result. For a data-only message getNotification() returns null, so that call throws before any notification is built. showNotification has the same problem: it reads the title and body straight off getNotification(). The title gets overwritten by the configured notification title anyway. So the fix is to guard the notification part in both places. The stray isEmpty call should run only when a notification and its body exist. showNotification should pull the notification once and fall back to null for title and body. I'll keep the discarded isEmpty line instead of deleting it, since I don't want to change anything beyond the crash.

With a null body, whatever code builds the notification text needs to handle null, and that still needs a look. The test should build a RemoteMessage with no notification part and only a data map such as kind=sync. It should call onMessageReceived and then assert that the first notification in the NotificationManager shadow has AppConfig's configured notification title.